Several test classes define their own small private wrappers around the shared hosted-screen test helper, such as await, tap and show. Each class has a slightly different copy. The tests should call the shared helper directly so that waiting and tapping behave the same everywhere and there is less duplicated glue to maintain.

In MainScreenTest, a private await(String) wraps HostedScreen.await(host, () -> host.tree().contains(text)). It is used for the initial "Morning News" check and for each tab's expected text in the loop. The same pattern shows up elsewhere. SettingsJobsTest has private show and tap helpers that only forward to HostedScreen. DatabaseTest carries its own polling await, which sleeps and idles the main looper. These copies add no behaviour beyond the shared helper, and the DatabaseTest one probably drifts from it. I'm removing the wrapper here and calling HostedScreen.await inline with the same contains check, so nothing about what the test waits for changes.

Inside the loop, the lambda captures tab[1]. That is fine because tab is the effectively final loop variable. I could keep a thin wrapper for brevity, but the goal is one place for the wait logic, and an inline call at two sites is cheap. No new assertions are needed. The test should still pass the initial load and each tab switch exactly as before.